The visitor QR screen parses the server's visitor record into a local variable named as if it held an author. The code handles visitors, not authors, so the name misleads anyone reading or changing this block. The same kind of leftover naming shows up elsewhere in the app, such as a loop over scan results that calls each item a payment, and a loop flag with a meaningless name. Please rename these locals so they describe what they actually hold. Nothing about what the app does, shows or sends should change.

When the status field says "success", the handler takes the "data" object from the response and stores it in jsonAuthor. From that one object it saves the server's email to preferences, fills txtName and txtCompany, builds the pipe-separated string that encodeAsBitmap turns into the QR image, and copies every field (nombre, email, empresa, direccion, codigopostal, pais, ciudad, telefono) into a new Visitant. Nothing in this block concerns authors. The name was probably carried over from similar parsing code, and it makes the block read as if it handled a different entity.

I'm renaming it to jsonVisitor. That matches the screen's purpose and sits well next to the Visitant model it fills. I could have reused the model's spelling, but the Visitant class name stays as it is, and a local JSON holder with a plain descriptive name reads better. This is a rename only. Every getString call keeps the same key, the string concatenation for the QR payload keeps its exact order and separators, and the calls on the surrounding views, including btnVerify and btnProfile visibility, stay as they are. I have to catch every use inside this block, or the build fails. I also check that no other variable in the enclosing scope already uses the new name, so there is no shadowing or clash.

The same cleanup applies to two other screens. In QuotelistActivity the cursor loop builds ScanResult objects but calls each one payment, and it becomes scanResult. The setters are still called in the same order with the same cursor columns, and each object still goes into scanResultArrayList. In SpeakersActivity the flag that keeps the "imagen1", "imagen2"... loop running is called bol. I rename it existe, since it tracks whether the next key exists. Both the loop condition and the assignment in the inner catch have to change together, or the loop would never end or would not compile. These renames make no change to the comments' account of how that loop exits.

No behavior should move, so there is no new logic to test. The useful check is a regression one. For a fixed success response, the saved "email" preference, the text in the two fields, the encoded QR payload string and the Visitant fields should come out identical before and after. The quote list should fill the same entries from the same rows, and the speakers loop should still stop at the first missing image key. A clean compile is the main guard.